The concrete binding for the social feed row and comment header is named SocialFeedItemBinding2, a numbered name that says nothing about its role next to SocialFeedItemBinding3 and the abstract FeedItemBinding. It should carry a descriptive name that pairs it with its base class, so the mapper and readers can tell it apart.

Today the data binder mapper imports SocialFeedItemBinding2, and for LAYOUT_SOCIALCOMMENTTOP it builds one from the view when the tag equals "layout/social_comment_top_0". Any other tag still throws an IllegalArgumentException naming social_comment_top. The class extends FeedItemBinding, so the numbered name hides that it is that base's concrete implementation. Naming it FeedItemBindingImpl matches the naming of CampaignBindingImpl, which sits among the same imports.

This is a rename only. I rename the class and both its constructors, the public one that maps the 15 bindings and the private one. I update the comment in FeedItemBinding that names the comment header row. In this mapper I change the import and the construction site. The tag check and the error message stay the same. SocialFeedItemBinding3 is a separate class and is not touched. Other references to the old name probably need a search. A test should inflate social_comment_top through the mapper and check that it returns a FeedItemBindingImpl, and that a wrong tag still throws.